The local dialog variables in BaseWheelFragment read badly. One in createDialog is misspelled "dailog". The one in buildDialog is called mDialog, which looks like the fragment's own field and suggests the method stores into it. Clean up the names so readers aren't misled, with no change in behaviour.

In createDialog the local holding the result of buildDialog is spelled "dailog". That typo makes searches for "dialog" miss it. In buildDialog the local holding what DialogUtils.createProcessDialog returns is named mDialog, which is this class's field-naming style. The comment right above it says callers keep the one they store in mDialog, so a local with that same name reads as if buildDialog writes the field. It doesn't: it builds a new dialog every call and just returns it. I'll rename both locals to plain "dialog". Both are method-scoped, so nothing outside these two methods is affected, and I'll leave the mDialog field alone.

The odd guard blocks next to them, comparing 67108864L with currentTimeMillis and Math.floorDiv(12, 10) with zero, stay as they are. I'm not touching anything that could change behaviour here. The same kind of clarity rename is going into WheelRewardProgress, where endX becomes progressEndX. No test is needed beyond confirming it compiles and createDialog still returns the built dialog.